The app-launch harness that starts the app under Robolectric and renders the screen has two problems. First, when the run finishes, the process does not exit, because something still holds the JVM open. A failed start only throws an exception, so the caller gets no reliable exit status. Second, the rendered screenshot and text dump can paint a dialog, such as the first-launch policy dialog, underneath the activity. The output also makes the activity hard to tell apart from other windows. The harness should end with an exit status that reflects success. It should render windows in their real stacking order and label the activity window clearly.

Right now the main method runs the JUnit request and prints each failure trace. If the result was not successful, it throws IllegalStateException. The host's main thread keeps the JVM alive, though, so a successful run never returns, and a failed run's exception doesn't give a clean exit code either. Calling System.exit with 0 or 1 based on result.wasSuccessful() ends the run deterministically and gives scripts a usable status. Throwing can't do both. I'll leave a comment explaining why the explicit exit is there.

For rendering, the loop walks WindowManagerGlobal's getWindowViews() in whatever order that list has. A dialog can come before the activity and get painted over. The FLAG_DIM_BEHIND drawColor would then also dim the wrong layer. I'll copy the views into a list and sort them by WindowManager.LayoutParams.type ascending. TYPE_BASE_APPLICATION is the lowest application type, so the activity is drawn first and dialogs land on top, with their dim pass applied over the activity. Sorting a copy avoids touching the framework's own list. The cast assumes every root has WindowManager.LayoutParams, which the existing loop already assumes for shown roots. The printout will say "activity" for TYPE_BASE_APPLICATION and "window" otherwise. A test should pin down that a showing dialog's texts print after the activity's. The MainActivityTest policy-dialog scenario is a good companion check.